The perk icons on the outpost map screen use a hover check whose name and meaning clash with the standard mouse-over convention. That makes their tooltip and right-click handling confusing and possibly wrong. The icons should answer "is the mouse over me?" the same way other widgets do, with the screen relying on that consistently.

The screen asks each PerkIcon whether it is hovered in two places. While rendering, it shows PerkTooltip when the widget is unlocked, no contextMenu is open, and the icon reports the cursor at (i, j) is on it. In mouse handling, when k equals 1, the same check decides whether a learned perk becomes selectedItem and the context menu opens at an offset of 10 scaled units. Both rely on PerkIcon.isHovered(i, j). That name sits beside the common isMouseOver(x, y) idea, so PerkIcon probably either duplicates that check or shadows a hovered-state accessor with a different meaning.

I'm renaming or aligning PerkIcon's method to isMouseOver, presumably as an override of the base widget check. Both call sites then use it with the same coordinates. The tooltip suppression, the locked check and the learned check stay as they are. PerkIcon itself needs the matching change, and any other callers of isHovered need updating too. A test should confirm the tooltip appears only when the cursor lies within the icon bounds, and that a right-click with k equal to 1 opens the menu only over a learned perk.